When a doorbell stream rotates to landscape (full screen), the gap above the end view should disappear, but it stays visible. The rotation animation also uses a scattering effect instead of smoothly resizing the views. Landscape doorbell video should fill the screen cleanly, and the transition should be a short, smooth resize.

In the landscape branch of the orientation handler, the doorbell case calls setCenterDivideLine(0) first. Only after that does the code pick a constraint set: verticaFullSet or the PIP variants when isVertical, or horizontalSet otherwise. It then calls applyTo(rootView). Applying a ConstraintSet rewrites the constraints and margins it holds, so it probably overwrites the zero gap just set for the divider. The doorbell's end view then keeps its top gap. The fix is to call setCenterDivideLine(0) after the whole isVertical/else block, so whichever set is applied, the doorbell adjustment runs last. I would not patch every constraint set, because the doorbell rule is independent of the PIP mode and belongs in one place. The portrait branch, which restores the 5dp gap, still needs a look to check it has the same ordering problem.

Separately, beginDelayedTransition is given a new Explode() while the local changeBounds, already given a 200 ms duration, is never used. Explode animates views entering and leaving, not constraint-driven bounds changes, so I'll pass changeBounds instead. A test should rotate a doorbell layout to landscape in both vertical and horizontal modes and across PIP modes, and assert that the divider gap ends up at zero after the constraint set is applied.